The payment URL history DAO does not compile against the real Kotlin runtime. It imports Unit and Continuation from the wrong packages, and findByUrl takes an unclear continuation type. Kotlin callers such as the history repository need to call it as an ordinary suspend lookup that returns null on a miss.

Today the DAO interface imports base.Unit and coroutines.Continuation, and findByUrl takes a ContinuationWrapper. None of these is the type Kotlin generates for a suspend function. A Kotlin caller like PaymentUrlHistoryRepo.containsUrl, which calls paymentUrlDao.findByUrl(url) inside a suspend function, only sees a suspend fun when the Java signature's last parameter is kotlin.coroutines.Continuation. That parameter must be typed with the result, here Continuation<? super PaymentUrlHistory>, and the return type must be Object. I could add an adapter around the wrapper type, but it is simpler to use the types that Kotlin interop already recognises.

The hand-written PaymentUrlHistoryDaoImpl has to change the same way, with the same imports and the same findByUrl signature, or its @Override breaks. Other methods that use Unit, probably insert and deleteOlderThan, need a look to check that they line up with kotlin.Unit. A test should pin down that findByUrl returns null for an unknown URL and the stored row once insert has run. It should also check that a second insert of the same URL replaces the row rather than failing.